In MainPageActivity, the check that stops further handling when a call-chat notification arrives and the call screen is visible compares the notification type against a bare 18. The meaning is unclear to readers, and the value can drift from wherever else this type is defined. The comparison should refer to the call-chat notification type by name.

Right now the condition is `type == 18 && SettingApplication.isCallActivityVisible()`, and it returns early. According to the surrounding comment, this path is reached only when a chat room entry is on the back stack. The literal 18 says nothing about what it stands for. If the helpers package already defines notification type constants, this spot probably bypasses them and could silently diverge if the numbering ever changes. I'm switching the comparison to NOTIFICATION_TYPE_CALL_CHAT from com.selleren.iifans.helpers, next to the MyProfileTab and RequestState imports.

I still need to confirm that the constant exists in helpers and equals 18. Otherwise the early return would start firing for a different type, or stop firing altogether. Behaviour should not change: the visibility check, the early return and the surrounding try block all stay as they are. A test should pin down that a type-18 notification with the call activity visible still returns early, and that it falls through when the call activity isn't visible. It would also be worth grepping for other bare 18 comparisons against notification types.